The menu-editing test adds "日程" from the other-menu list and expects it to end up in my menu. Adding attendance makes "考勤签到" the menu entry that belongs there, so the test should add and check "考勤签到", not "日程".

The test for MenuListScreen goes into edit mode and calls viewModel.addMenu with the item named "日程", picked out of otherMenu. It then waits for myMenu.size to reach 3, presses finish, and asserts that my menu names are "作业", "通知", "日程". The attendance work (job 71) probably changes the fixture data, so that "考勤签到" becomes the entry this flow uses. The legacy MenuSetUpActivity test moves from "日程" to "考勤签到" in the same way. If this test still looks for "日程", first { } may fail outright, or it may end up checking a menu the product no longer cares about.

The lightest fix is to change the name in both places, the lookup and the final list, and leave the flow and the size check of 3 alone. I still need to confirm that "考勤签到" shows up in otherMenu before it is added, and not already in myMenu. If it were already in myMenu, the size would never reach 3. The test should pin down the order: "考勤签到" goes after "作业" and "通知", and backs ends up at 1.